SeriesMatchFragment carries leftover clutter that makes it harder to read. After the series list loads, it builds a string of the list size and never uses it. In onCreateView it copies the application instance and the native ad unit ID into throwaway locals. The long-click callback's parameter has an unclear name. I want this fragment tidied, along with the similar fragments that have the same leftovers, so the code says plainly what it does. Behaviour must not change: the same list, adapter refresh and ad handling.

In the load callback, SeriesMatchFragment builds a StringBuilder from seriesList.size() and an empty string, then drops it before calling notifyDataSetChanged. Nothing reads it, so it is dead code, probably the remains of a log line. In onCreateView, a local holds the result of DorteTec_MyApplication.getInstance() only so getAppPreferences() can be called on it. Another local, str, copies AppConfig.googleNative1 and is read in just one place, the NativeAdHelper.loadNativeAd call. The onLongClick override names its int parameter i, which says nothing about what it means.

I'll remove the StringBuilder and chain getInstance().getAppPreferences() in a single statement. I'll keep that call instead of dropping it, because it may initialise preferences as a side effect and I don't want to risk changing that. I'll pass AppConfig.googleNative1 directly to loadNativeAd. That does read the field later, inside the "Y"/"y" branch, instead of before the check, but nothing between the two points writes to it, so the value passed is the same. The null-flag case stays exactly as the comment describes: showGoogleNative1.equals still throws when the flag is null. I'm not fixing that here. I'll rename the parameter to position, which matches how the listener is probably used elsewhere.

PointsTableFragment has the same pattern, an unused size StringBuilder, and it and MatchStatsFragment both have explicit casts on list items that getPointsst() and getMatchst() already return with the right type. I'll clean those up together. There is no behaviour to test beyond checking that the list still fills and refreshes, and that the native ad loads only when the flag is "Y" or "y" and otherwise hides adContainer.